The adapter that shows movies in the home screen's horizontal list still uses names from a course-listing template: the backing list is courseDataArrayList, and the view holder fields are courseNameTV, courseModeTV, courseTracksTV and courseIV. The same leftover list name is in the cricket adapter, and the home fragment's movie RecyclerView is called courseRV. Anyone reading this code has to work out that "course" means a movie. The names should say what the items really are. Behaviour, layouts and resource IDs should stay exactly as they are.

MovieAdapter keeps the caller's ArrayList<MovieData> in a field named courseDataArrayList. onBindViewHolder reads the item at the given position from it and puts the title into courseNameTV and also into courseModeTV. It then loads the image into courseIV through Picasso. getItemCount returns the size of that same list. The holder also looks up courseTracksTV. The bind code in view here never sets it, but it is probably kept for the layout. Every one of these names comes from a course list. The data is MovieData, so the code says something it does not mean.

The fix is a pure rename. The list becomes movieDataArrayList and the holder fields become movieNameTV, movieModeTV, movieTracksTV and movieIV. The fields are private to the adapter and its inner holder, so nothing outside can depend on them. One could also rename the layout IDs idTVCourseName and idIVCourse. That would mean editing the item layout XML and any other code that uses those IDs. It is a bigger change with more risk, so I leave the IDs alone and only rename the Java identifiers. idTVBatch and idTVTracks stay as they are too.

The same cleanup goes into CricAdapter, which has the same leftover courseDataArrayList field in its constructor, onBindViewHolder and getItemCount. In HomeFragment, courseRV, the RecyclerView bound to R.id.movieListHome, becomes movieRV. Its findViewById call and the setLayoutManager and setAdapter calls inside the response loop change with it. I should search the project for any other course* references that touch these classes. Because the fields are private, the compiler will catch any I miss inside these files.

No behaviour changes. The "web" check on descs, the image URL and the loop that rebuilds the adapter all stay the same. A test only needs to confirm the screen looks and acts as before. Binding an item should still put its title into both text views and load its image into the image view, and getItemCount should still match the list size. A build plus a quick look at the home movie and cricket lists should be enough.